The data generation run produces nothing: no blockstates, models, loot tables or recipes come out for the dyed leaves. It should produce them, and the tests should stay reliable when the client test and a data generation run share one test JVM.

Today the client start test gathers the blocks of the `colorful:dyed_leaves` creative tab into a set of `class_2248` instances. It checks that there are 96 of them and that this set equals the key set of `BlockRenderLayerMap.layers()`. That equality relies on object identity. Once a data generation test also calls `Launcher.launch` in the same JVM, the tab's blocks and the render-layer map's keys may probably come from different launches, and then they stop being the same objects even though they are the same blocks.

So I am keying both sides by registry id, looking each block up with `class_7923.field_41175.getId`. I map the render-layer keys the same way and collect them into a set. Comparing ids states what the test actually means, which is that the same registered blocks are involved, and it does not tie the test to a single launch. The count of 96 and the check that every layer is `class_11515.field_60924` stay as they are.

The wider work is wiring the model, loot table and recipe providers into the datagen entrypoint. Doing so also surfaces a recipe whose unlock criterion names the wrong leaves: the white mangrove recipe points at white birch. A datagen test should pin down that each generated folder matches the registered leaf ids. It should also check that each model and loot table refers to its own block, and that each recipe is unlocked by the vanilla leaves of its own wood.